When a patient saves their profile with the "make perfect" flag and leaves the real name, sex, birthday, ID card number or card type empty, the save silently stops. No request goes out and nothing tells the user why. The same silence happens in many other screens when a server request fails or input is invalid. Users need to see a visible message saying what is missing or what the server replied, so they can fix it and try again.

In the profile-completion branch of MyEditActivity, each required field is checked in turn: truename from trueNameEdit, sexCode from ApplicationUtil.getSexCode on sexView, birthday, card, and the text of cardTypeView. If any is empty, the method calls Until.logEvent with a string resource and returns before the value is put into params. As far as I can tell, logEvent only records the text and shows nothing on screen. The comment in DoctorReq says as much: the failure message goes only to Until.logEvent, with no toast. So the early return leaves the user with no feedback.

The fix is to send these messages through Until.showToast with the same activity and the same string resources. I keep the early returns and the check order, so only the first missing field is reported. I could add inline error hints on each EditText, but the card type and sex are TextViews filled from pickers, so a toast works the same way for all five fields. The sex check uses sex_title as its message. That string probably reads as a title and not as an error, but I leave the wording as it is.

The same silent pattern is in many other places. These include server-failure branches in DoctorReq, UserReq, BranchHospitalActivity and HospitalDepartmentActivity, and the Until.logMessage calls in places like DocHomepageActivity's handler and HospitalListSearchActivity. All of them switch to showToast so the behaviour is consistent, and the outdated DoctorReq comment needs updating to match. A test should clear each required field in turn and check that the matching toast appears and that no request is sent.